The headset settings read and write their values through accessors whose names say something else. The model label is keyed on an "orientation" value, and the low-latency switch is saved as "show battery." This makes the code misleading and easy to break when someone edits it. The settings should use accessors named after the values they actually hold. Stored behaviour should stay exactly as it is.

In this list, buildModelItem takes the headset type code from settings.getOrientation(), and that code picks the model label. The comment next to it says KeySettingList switches on the same value. buildLowLatencyItem saves its switch through setShowBattery and reads it back through getShowBattery. So the names on AppSettings do not match what is stored. The same mismatch shows up elsewhere. Setting2Activity writes the chosen headset type through setOrientation. MyApplication fills widget-style and size slots with click-event ids. I am moving every caller onto accessors named for their meaning: getAirpodsTypeId for the model code and getLowLatency/setLowLatency for the switch.

The rename has to be consistent across callers. The model label here and the row switch in KeySettingList must read the same accessor that Setting2Activity writes. The low-latency toggle must use the same pair that Setting2Activity sets on every type change. The comments that name the accessors get updated to the new names. The AppSettings changes and how its values are persisted still need a look. A test should set a type id and confirm that the label and the key rows follow it. It should also check that toggling low latency round-trips through the new getter.